The full-screen callback notifies the mediation adapter listener through a type called `Ua` and methods named `c()` and `o()`. Nobody reading it can tell that these report ad-closed and ad-opened. The interface and its methods should carry descriptive names so the dismissal and show paths read clearly and stay maintainable.

In `FullScreenCallback`, the closed and opened branches check that they are on the main thread and log "Adapter called onAdClosed." or "Adapter called onAdOpened.". They then cast `customEventAdapter.adapterListener` to `Ua` and call `c()` or `o()`. A `RemoteException` is caught and logged with "#007 Could not call remote method.". The log strings show what each call is meant to do, but the type and method names don't. I want the interface named `MediationAdapterListener`, with `onAdClosed()` and `onAdOpened()`, so each call site matches its log line. Adding comments next to the cryptic calls would leave every other caller just as opaque, so I'd rather rename the type itself. It lives in `com.google.android.gms.internal.ads`, so the type has to be renamed in that package. Every implementer and caller of `Ua`, `c()` and `o()` elsewhere in the project still needs a look to be updated consistently.

Behaviour must not change. The thread check, the logging, the try/catch around the remote call and swallowing the exception on close all stay as they are. A test should drive the callback's closed and opened paths with a mock listener. It should check that exactly `onAdClosed` or `onAdOpened` is invoked, and that a thrown `RemoteException` is logged and not propagated.